The binding classes for our event form sections and the mail-list cell resolve their child views through a project-local helper class in package e1, and they do not even call it the same way: some use findChildView, others findChildViewById. The binding for the event form's date and time section is one of them. We want every binding to look up child views the standard way, through the AndroidX view binding library. Lookup behaviour and the error naming a missing view must stay the same. This removes the in-house dependency and makes the binding classes uniform and easier to maintain.

Today EventAllDayBinding resolves each of its views inside the labelled missingId block. For each one it assigns the resource id to id, calls e1.BindingUtils.findChildView(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Because id holds the last id tried, a break leaves id naming the view that was missing, and the failure path reports it. The lookups cover cl_all_day, cl_not_all_day, event_all_day, event_when, the start and end date, hour and label containers, the all-day variants, image_event_when and switch_all_day.

The problem is the helper, not the binding logic. BindingUtils lives in a package named e1, and it is unclear why it is named that. The bindings also disagree on how they use it: this file and EventRepeatBinding and MailPreviewCellBinding call findChildView, while EventDetailBinding3 calls findChildViewById on the same class. androidx.viewbinding.ViewBindings.findChildViewById(View, int) does exactly what these classes need. It searches the children of the root for the id and returns null when the id is absent. Switching to it gives every binding one well-known call, and the local class no longer carries any weight.

I could keep BindingUtils and just standardise on one of its two method names. That would still leave a private copy of library behaviour to maintain, so I prefer the library call. The change here is mechanical. I swap the e1.BindingUtils import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. The casts, the null checks, the break missingId pattern and the order of lookups all stay as they are. The order matters because only the first missing view reached gets reported.

Several edge cases come down to leaving things alone. event_when is the only UOTextBold in this section and the other text views are UOTextRegular, as the comment says, so the casts have to stay exactly as they are. A wrong cast would be a ClassCastException at bind time, not a null. I need to check that BindingUtils.findChildView really has the same semantics as ViewBindings.findChildViewById, particularly for a root that is not a ViewGroup and for nested children. It probably does, but if the local helper searched differently, some lookups could start returning null.

This has to happen in every binding that imports e1.BindingUtils, not just this one. EventRepeatBinding, MailPreviewCellBinding and EventDetailBinding3 get the same treatment, and after that I should search the project for any remaining references. Once none are left, BindingUtils can probably be deleted, but I'll check for non-binding callers first. The build must have androidx.viewbinding on the compile classpath. That is likely already true if view binding is enabled, but the module's build configuration still needs a look.

A test should inflate the layout for this section and call bind. It should assert that every field, including switchAllDay and eventWhen, is non-null and has the expected type. A second test should bind a view hierarchy that lacks one of the ids, for example event_when_date_end_label. It should check that binding fails and that the error names that id, not an earlier or later one. That pins down that the error still reports the same missing view after the switch.